The product change configurator screen hands its raw `activity` to the toast and URL launcher, and imports the toast helper from a different place than other screens. It should get its context through the base screen's shared context accessor, keeping error toasts and contact links working as before.

Right now, when `toastState` emits `ShowErrorToast`, the screen calls `talvovioToast.show(activity, event.message, 1)`. On `ContactTalvovio` it calls `urlLauncher.launch(activity, event.url, null)`. Both reach into the `activity` field of `BaseScreen` directly. I want screens to ask `BaseScreen` for a context instead of using that field. So I'm adding a public `requireContext()` there that returns `activity`. Callers get a `Context`, and behaviour doesn't change.

For the toast import, I'm adding a type alias to the toast class in the package this screen already imports `ScreenLifecycleOwner`, `ScreenState` and `UrlLauncher` from. It is the same type, so the injected `talvovioToast` doesn't change. The alternative is to keep using `activity` here. That leaves the screen tied to the field, and other screens probably need the same treatment, which I still need to check. A test should check two things. An error event shows the event's message with duration 1. A contact event launches the event's URL with a null third argument, using the screen's context.